The JSON extension helpers are muddled. Callers across the app use `toJson2()`, a numbered name that says nothing about what it does. There is also a `toJson()` alias that just forwards to it, so two names exist for the same plain-Gson serialization. I want one obviously named `toJson()` that every caller uses. The serialized output must not change, because tracking payloads, SharedPreferences entries and network requests depend on it.

Right now `Any.toJson2()` builds a plain `Gson()` and serializes the object. A second helper file declares `Any.toJson()`, `toJsonString()` and `convToString()`, and all three simply delegate to `toJson2()`. The tracking utilities, including this novice-guide tracker's exposure and click resources and the desktop-icon `additional_info` map, call `toJson2()` directly. So do the cloud config writers, the Room converter, the metadata `toCloudFields` and the collection detail view model.

I'll rename the real implementation to `toJson()` and delete the forwarding alias, since keeping both would be a conflicting declaration. `toJsonString()` and `convToString()` then delegate to `toJson()`. `toJsonWithOptions` falls back to it when HTML escaping is not disabled. Every import and call site moves from `toJson2` to `toJson`, and KDoc comments that mention `toJson2` need updating too.

I'm not renaming `fromJson2`. It takes an explicit parser and is a different thing.

One edge case is `CollectionExtraConverter`, which has its own member function named `toJson(extraData)`. Inside it, `extraData?.toJson()` should still resolve to the extension, because the member takes an argument. I still need to check that it compiles.

I should also grep the remaining modules for leftover `toJson2` references. I need to confirm that no other `Any.toJson` extension, in another package, now clashes at a call site.

A test should pin down that `toJson()` produces exactly what `Gson().toJson` produces. For example, a list of `Resource` and the desktopIcon on/off map should serialize to the same string as before.